The activity component still exposes the scheduler, global navigator and strings providers through placeholder types in the `unnamed` package. The real types now live in the navigation, Rx-extension and base-util libraries, and feature components and generated providers already expect those. The activity component should hand out the library types, with the scheduler provider typed as the library's `SchedulersProvider`, so the dependency graph lines up across modules.

Right now `ActivityComponent` imports `GlobalNavigator`, `SchedulerProvider` and `StringsProvider` from `unnamed`, and `schedulerProvider()` returns the unnamed `SchedulerProvider`. Other code is moving to `ru.obvivel.app.lib_core_navigation.activity.navigator.GlobalNavigator`, `ru.obvivel.app.base.util.StringsProvider` and `ru.obvivel.app.lib_rx_extension.scheduler.SchedulersProvider`. The provider classes that read `component.schedulerProvider()` into a `SchedulersProvider` local would then fail to compile against the old return type. The fix is to swap those three imports and change the return type of `schedulerProvider()` to `SchedulersProvider`. I keep the method name, so every call site in the providers and generated Dagger components stays the same. The other choice is an adapter or a typealias kept in `unnamed`, but that would leave two parallel types and defeat the move.

The scheduler type is also renamed (plural "Schedulers"), so anything still importing `unnamed.SchedulerProvider` needs a look. Any old-type injection sites probably need the same import change. The real test is the build: the Dagger components and the ActivityScopedProvider/ComponentProvider classes should compile and resolve the scheduler, navigator and strings providers from the library types.